The MIDI song-start task still refers to names the rest of the codebase is moving away from. Its catch blocks wrap failures through the old error-wrapping helper, and its drain, complete, flush and process loops read the slot list from the old song-queue holder. The other classes in the module are moving to a shared errors helper and to the MIDI manager as the owner of the playback slots. This class should match them, so that it keeps compiling after the rename and reads the same slots everyone else uses. Its behaviour should not change.

StartSongTask extends MidiService. Its drainTasks, completeTasks and flushTasks each iterate over SongQueue.slots. processTasks casts the same field to an ArrayList of MenuEntry and loops over it, skipping null entries. Every try block ends by rethrowing through ErrorWrapper.wrap with a fixed tag such as "ra.ox()", "ra.ap()" or "ra.aw()". Across the module, ErrorWrapper.wrap is being renamed to Errors.wrap. ScriptImageOps already builds its command list through MidiManager, using MidiManager.commands, endX and endY. Moving the slots onto MidiManager as well puts all of the playback state on one class.

The tags stay exactly as they are, including the duplicated "ra.ap()" that appears in two methods. Those strings are the only thing that identifies where a wrapped failure came from, so changing them here would break whatever reads them. The queuePacket call and the loop bodies are left alone; only the receiver names change. I considered keeping SongQueue as a forwarding alias. That would let the old name linger, and ScriptImageOps already treats MidiManager as the home of MIDI state, so a plain rename is cleaner. I also update the comment in processTasks so it names MidiManager.slots instead of the old field.

The unchecked cast in processTasks depends on MidiManager.slots holding the same list type that SongQueue.slots held. If the element type differs, the cast fails at runtime rather than at compile time. I still need to confirm that the field is declared the same way on MidiManager, and that nothing else still writes to the old location. Other callers of ErrorWrapper and SongQueue across the project need the same rename, or the build will break. For tests, I want to seed MidiManager.slots and check that drainTasks, completeTasks, flushTasks and processTasks iterate those entries, skipping nulls. I also want to force a RuntimeException and assert that it comes back through Errors.wrap with the unchanged tag.